String and text values that contain a single quote, or a backslash on MySQL, produce broken insert statements. The record queue and its backup file store whole statements with the value embedded, so such a value breaks the insert. Values with these characters should be stored exactly as given.

Right now buildRecordColumn wraps string and text values in single quotes, but its replace call swaps a quote for a quote, so it does nothing. A value like O'Brien closes the literal early and the statement fails. Binding parameters would be the cleaner answer. But the queued records and their backup file hold finished statement text, not values plus placeholders, so the escaping has to happen here, where the literal is built.

I'll double each single quote, which is standard SQL. MySQL also treats backslash as an escape character inside literals by default, so on that database I double backslashes first, before adding quotes. I pick MySQL by checking Config.dbtype against "mysql", and I put the constant first so a null dbtype doesn't throw. Other types pass through unchanged. Tests should cover an embedded quote on every backend, a backslash on MySQL versus the others, a trailing backslash, and an empty string.